The web container's default error view (and its waiting-view sibling) refers to resource ids through an unclear class named `R$id`, rather than the browser package's ordinary resource class. These references need to resolve to the real ids the app defines, so that the views build and lay out correctly: the error text sits below the error image.

Today WebErrorView imports `com.calverex.smart.browser.R$id`. It uses `R$id.hb_error_image` twice: once as the ImageView's id, and once as the anchor of the TextView's `RelativeLayout.BELOW` rule. `R$id` is an odd name for a source-level type. It is unclear whether anything properly provides it, and the intent is plainly the `id` class nested in the package's `R`. I am switching the import to `com.calverex.smart.browser.R` and the references to `R.id.hb_error_image`.

The `R` I am adding declares its id fields as non-final. It assigns `hb_error_image` from `com.example.smarthome.R.id.hb_error_image`, so the value is read at run time rather than inlined, and it tracks the app's real id. The one thing that must hold is that `setId` and the `BELOW` rule use the same constant, and both do. The drawable still comes from `com.calverex.smart.base.R`.

WebWaitingView gets the same rewrite for its background, progress and text ids, so I will update it alongside. Other users of `R$id` in the module probably need a look too. A test should inflate WebErrorView and check two things: that `findViewById(R.id.hb_error_image)` returns the ImageView, and that the TextView's layout rule for `BELOW` points at that same id.